The map of channels keyed by channel key is named `ChannelMap2`. That name says nothing about what the map holds, and it is easy to confuse with the existing `ChannelMap` used for schedules. Please give it a name that describes its contents. Parsing, loading and the UI adapters must behave exactly as they do now, and the tests must still pass.

`ChannelMap2` is a final, package-private subclass of `HashMap<String, Channel>`, and its only documentation is "Map of Channels by channel key". It appears in many places. `TvDataParser.parseChannels` returns it, and so do `SaxGuideParser` and `GuideXmlHandler.getChannels`. `TvDataMaintainer` stores and returns it. `NowOn`, `NowOnUpdater`, `ProgramAdapter` and `ProgrammeAdapter` take it as a field or constructor argument, `FavouritesDlg` holds it in a local variable, and the tests declare it too. The trailing "2" makes it look like a second version of `ChannelMap`, which holds schedules. I will rename the class to `ChannelKeyMap` so the name states what the key is.

This is a pure rename, so I will not add or change any behaviour. Because the class is package-private, callers outside the package probably cannot depend on it, but I still need to check that before renaming. Every declaration, return type and `new` expression must be updated in one pass, including the tests in `RulesTest` and `GuideDataTest`, or the code will not compile. The existing assertions on channel parsing and favourite flags already check that behaviour is unchanged.